When the usage cache file is corrupt or can't be parsed, reading it throws before the file is deleted. The bad cache then stays forever, every upload attempt fails on it again, and the error goes unhandled in the upload subscription. A broken cache should be discarded and the error kept from escaping.

Right now the getter that produces `andEmptyCache` opens the usage cache file and calls `readValues(fis).toList()`, and only then deletes the file. If parsing throws partway through, `delete()` is never reached, so the same unreadable file is picked up on every later attempt. Nothing ever clears it. I'll wrap the read in a try/finally so the file is always deleted, whether the read succeeds or not. That keeps the "handed out once" intent of the existing comment. Losing a few events from a corrupt file is better than a cache that blocks every upload.

The read can still throw, and that exception flows through the `map` steps into `subscribe`, which has no error handler. In RxJava 1 that probably surfaces as an error-not-implemented exception. So I'll pass an error `Action1<Throwable>` that ignores the failure. A test should write garbage into the cache file, trigger the upload, and check that the file is gone afterwards, that nothing propagates, and that a later upload proceeds normally.